The "自选" tab of the main screen does not reliably list the stocks saved in the phone's local watchlist with the quotes the server returns for them. Opening the tab should show every watchlisted stock by name, e.g. 平安银行 and 中国平安, with its current quote.

The binding class for the option-type item layout casts its root view, bindings[0], to android.widget.LinearLayout and keeps it as mboundView0. I am reworking that item layout so its root becomes an androidx ConstraintLayout, which lets the TextViews be positioned against each other rather than stacked. This binding has to agree with the XML. If the layout root changes but the cast stays as LinearLayout, inflating the row fails with a class cast error and the list never fills. So I change the field type and the cast together, and leave the constructor's other view bindings, the tag reset, setRootTag and invalidateAll as they are. Whether other bindings or code reference this root as a LinearLayout still needs a look.

A test should open the MarketFragment route inside an AppCompatActivity after adding two stocks to the local group "-1". It should lay out the screen and wait until rv_stock contains both stock names. That proves the rows inflate and bind.